The response model classes, including ContentResult, still expose public setters for every field, even though callers only read these objects once they are deserialized. That lets any code quietly mutate API results. They should be read-only from outside, so response data stays as received.

Right now ContentResult has a getter and a setter for company, details, descriptions, images and extraData. The same pattern appears in Result, Room, Rate, Provider, ResultPayment and ActivityAvailabilityResponse. These objects probably come from JSON deserialization and are then only read. Keeping setters means any caller can overwrite a result's images or descriptions after the fact. I'll remove the setters and leave the getters and the fields as they are. I'm not adding constructors or builders, because nothing here suggests callers build these objects by hand.

Before I remove them, I need to check two things. First, that no code in the project calls these setters. Second, that the JSON mapper fills the fields directly rather than through setters, for example Gson, or Jackson set to field visibility. If Jackson relies on setters, deserialization would silently leave the fields null. A test should deserialize a sample response and assert that company, descriptions, images and extraData are populated.